The market screen (AtyMarket) no longer builds against the reworked commons library and trade session. It still calls names that no longer exist there: the old log-tag helper, the old alert-builder location, the old market data source types, the old session setters for chart, ware and period selection, the old map check, and the old update-log text helpers. The screen should compile and behave as before. Tapping a market row should open the time-sharing/K-line view with the same session state, and the soft-update prompt should still show the version details and upgrade buttons.

AtyMarket is one of the callers still written against the previous commons API. It builds its tag with AppLog.getTag and keeps a static priceSource typed as MarketDataSource. When a row is tapped it wraps the entries in a ListMarketDataSource, seeds ATradeApp.tradeSession through setMarketIndex, setWareIndex and setChartIndex, and opens AtyTimesharingKLine with the first EntyMarket. The update handler checks UPDATEFLG with MapUtils.hasValue, inflates soft_update, and feeds UPDATELOG through TradeFormatUtils.normalize and toHtml into Html.fromHtml. It then hands the view to an AlertDialogBuilder imported from the old dialog.alert package, using setView. None of these names survive the library rework, so the screen has to move over.

This is a rename, so I want a one-to-one move with no change in behaviour. The tag helper is now AppLog.makeTag, which other classes already use. The data source pair becomes MarketListModel as the declared type and MarketListData as the list-backed implementation. It still offers getMarkets, getWareIds and getWareNames, so the rest of the click handler stays as it is. AlertDialogBuilder now lives inside MessageDialog, and other screens already import MessageDialog from the same dialog package. Its content setter is setContentView, while setTitle and setPositiveButton keep their names.

The session setters need the most care, because the old names don't line up word for word. setMarketIndex(0) becomes setChartType(0), setWareIndex becomes setSelectedIndex, and setChartIndex(0) becomes setPeriodType(0). I keep every value and the order of calls exactly as they are: the loop over getWareIds, the unconditional setSelectedIndex(0) after it, then setWareIds and setWareNames. I could add an adapter on the session that keeps the old setter names. But that would keep two vocabularies alive, and the login screen is already moving to the new names directly, so I'm not doing that. The loop result is overwritten straight away by the reset to 0. That is existing behaviour, out of scope for a rename, and probably worth a separate look.

On the map check, hasValue becomes MapUtils.hasNonEmptyValue. The name suggests it also rejects empty values, not just missing or null ones. I still need to confirm that in MapUtils. An empty UPDATEFLG used to pass the check and then fail the "A" comparison, so the dialog opened. With the new check it may not open. The short-circuit order stays, so UPDATEFLG is never read with toString before the check passes. CURVER, RELEASEDATE and UPDATELOG are still assumed non-null, as the existing comment warns.

The update-log text now goes through TradeFormatUtils.toHalfWidth and then stripBrackets instead of normalize and toHtml. I am mapping normalize to toHalfWidth and toHtml to stripBrackets. I still need to open both helpers and check that the result is HTML-ready markup for Html.fromHtml. If stripBrackets only removes bracket characters, the line breaks toHtml used to add would be lost in txtNewVersionFeatureVal. The builder's other buttons, and the "B" branch that adds an upgrade-later option, should keep working the same way once the builder comes from MessageDialog.

Everything else in the file stays as it is, including the executor, handler and adapter use. Other callers of the old names are being migrated alongside, such as the login screen and the new GP fragments. A test should pin down three things. First, after tapping a row, the session holds chart type 0, period type 0 and selected index 0, and the ware ids and names match the tapped market's list. Second, an update map with UPDATEFLG "A" shows no dialog, while "B" shows both buttons. Third, a sample UPDATELOG renders the same text it did before.